The live-blog entry views each declare a different clap callback shape: some take a string and a boolean, some an item and a ClapView, some a Long with a nullable string. They also render comments through ArticleDetailPresenter, imported from several different packages under different method names. The adapter cannot hand one clap callback to every view. Every entry view should accept the same clap callback taking a Long id and a non-null String, and should render comments as Markdown in one consistent way.

Today VideoSelriTiaView takes a clapClickListener typed as a nullable (String, Boolean) -> Unit and passes it to renderClap. Its comment goes through ArticleDetailPresenter.create(context).bindText, with a null comment bound as an empty string. The sibling views vary. Photo calls ArticleDetailPresenter.from(...).render, Default calls forContext(...).setHtmlText, and the imports point at textformat, app.article and app.text. The clap types differ across views too, so no single adapter field can feed them all. I'm changing the video view to a nullable (Long, String) -> Unit and rendering the comment with Markwon.create(context).setMarkdown. That follows what the other entry views and SelriTiaAdapter.clapClickListener now use. I'm keeping the `?: ""` fallback so a recycled view doesn't keep text from an earlier item.

renderClap in the base view has to accept the new callback type. I still need to check that, along with how the adapter builds each view. A test should check three things: a Markdown comment renders as styled text, a null comment clears the field, and clicking clap calls the listener with a Long id and a non-null string.